On the card screens, the callbacks that load the previous or next page name their argument inconsistently: `position` here, and `pos` or `lastPostion` elsewhere. That value is a card number or page to fetch, not a list index, so the names mislead anyone reading next to `onItemPositionChanged`, which really does get an index. The callbacks should read the same and say what they receive across all card activities. The title auto-size setup also carries casts that add nothing.

Right now `onLoadLastPage(int position)` and `onLoadNextPage(int position)` hand their argument straight to `getCardData` as the `cardxh` argument, with `false` to prepend and `true` to append. Calling it `position` invites confusion with the adapter index that `onItemPositionChanged` receives and stores in `mIntRecycCurrentIndex`. Someone could easily feed an index where a card number belongs. Since the sibling activities are getting the same treatment, I rename the parameter to `loadPage` in both overrides and keep the super calls and the forwarding untouched. I leave `getCardData`'s own parameter names alone here. Renaming the local callback parameter is enough to remove the ambiguity, and it keeps the edit mechanical.

In the title auto-size call, both `ScreenUtils.getFitScreenSizeDp2Px` results are wrapped in `(int)`. Dropping those casts compiles only if the helper returns an int. That needs a check, or the helper has to change alongside this. The 5 and 18 arguments, the step of 1 and `COMPLEX_UNIT_PX` stay the same.

Behaviour should not change at all. A compile and a quick scroll to both ends of the card list, confirming that pages still prepend and append correctly, is what matters.